The authentication layer in the base activity feels clumsy to use. The language provider's current language has to be fetched through a getter-style call, unlike how other values are read. The three sign-out operations declare a nullable Boolean result even though they always produce a yes or no, so callers must handle a null that never comes. The helpers that build the default credential and web authentication client are private to the activity, so the rest of the module cannot reach them. I want these surfaces to be plain and honest about what they return.

Today the activity builds its `ui_locales` parameter in three places: the sign-in, register-with-OTP and change-password flows. Each one calls `languageProviderService.getLanguageCode()`. The same call appears in the global notification and account repositories. Since the language is exposed as a simple value, I'd rather read it as a Kotlin property, `languageCode`, so every call site reads the same way. That means the language provider service itself has to expose a `languageCode` property. I still need to check how it is declared and update every other caller in the project, or the build breaks. The notification repository already reads the code inside `apiCall` so that each request picks up the current language, and a property getter keeps that behaviour as long as it is not backed by a value fixed at construction.

The sign-out methods `signOut`, `signOutForDeleteAccount` and `signOutForced` are declared as returning `Boolean?`. The bodies I can read never produce null: `signOutForDeleteAccount` returns false for a null id token, and `signOutForced` deletes the credential and returns true. I still need to confirm the other branches of `signOut` and `signOutForDeleteAccount` return plain Booleans before I tighten them. Narrowing an override from `Boolean?` to `Boolean` compiles even if `IdentityService` keeps the nullable type, because Kotlin allows a covariant return. Still, the interface should probably be tightened to match, so callers that go through it also lose the dead null case. The new `AuthService` already declares its sign-out calls, apart from `emagSignOut`, as returning `Boolean`, so this lines the layers up. Callers that use `?: false` or `== true` keep compiling, but those checks become redundant and are worth cleaning up.

`initializeCredential` and `initializeWebAuth` each wrap a `CredentialBootstrap` call in `runBlocking`. Making them `internal` rather than `public` lets the rest of the module, including tests, call them without widening the public API. The blocking behaviour stays as it is, so anyone calling them from the main thread still blocks until the credential or client is ready.

The neighbouring work renames `handleRequest` parameters to `apiCall` and `convertApiCall`, and changes request body and DAO parameter names. Those call sites must match the new declarations, which still needs a check across the project. A test should pin down three things. `signOutForced` returns true after deleting the local credential. `signOutForDeleteAccount(null)` returns false. Each login flow passes the provider's current `languageCode` as `ui_locales`.